The player fragment talks to its controller, default skin, skin manager and AOD service connection through names that say nothing about what they do. Calls such as previous, seekTo, hasPrevious, setContentType and AudioListener are used for initialising, registering, connection checks and fetching the current item. Some names are reused for unrelated jobs, and the comments repeat them. The classes on the other side are getting descriptive names, so this fragment has to match them. It should read plainly, with behaviour left exactly as it is today.

Right now the fragment holds its controller in a field typed maybeThrowStreamError and its fallback skin as resetPosition. Nearly every call on them has a name that does not match what it does. The same name, previous, covers setting up the controller with a skin view or a skin definition path, loading a list of URIs, and attaching the anchor view. The skin manager also uses previous to take its back reference to the fragment. seekTo is used for registering the controller with the AOD connection and for pushing a custom skin view to the controller. hasPrevious starts the foreground notification on the connection and also hands the skin manager to the controller. Reading any of these call sites means working out from context what the call really does.

The need comes from the classes this fragment depends on. The controller class is now MediaPlayerController, and the fields this fragment reads from it are stateMonitor (a PauseState) and playerType. Its current item is a MediaItem that exposes getNextOrThis, and the playback side already uses that. If this fragment keeps the old type and member names, it no longer compiles against them. So I rename the whole surface to match. The controller calls become initialize, loadMediaUris, setAnchorView, configureGui, updateSkinConfig, setSkinManager, setPlaylistIndex and checkFormatSupport. The connection calls become bind, getInstance, registerController, getController, unregisterController, isConnected, startForeground and stopForeground. The pause-state calls become isPausedByOS and setPaused.

I am only renaming here. A wrapper or adapter over the old names would also compile, but it would leave two vocabularies in place and keep the confusion. The comments that quote the old names get the same treatment. The one about the bookmark's advertisement case now talks about hasItems. The comments about the AOD connection now talk about isConnected. Otherwise a comment would describe a method that no longer exists. A few controller calls keep their current names: generateEventTime, disabled, decoderInitialized, pause and getCurrentTime. I leave those alone and do not guess at new meanings for them.

Behaviour has to stay the same, so I keep every null check and branch as it is. In the bookmark, the item's media identifier becomes the media URI. The elapsed time is still 0 only when the item has entries and getNextOrThis reports an advertisement. In onPause, non-AOD players are still marked paused by the OS before being paused, and only when the activity is not changing configuration. onResume still clears that mark only when the screen is interactive, and it resumes only if pauseRequested is false and the state code is 4016. In onCreate, the connection is still fetched before a registered controller is reused, and only an AOD controller is kept. remove() still does nothing unless the connection exists and reports itself connected.

Matching changes are needed in the connection class, the skin manager, the default skin widget class and the controller, so that every renamed member exists with the same signature. Some of these are being renamed together with this file. I still need to check each one, especially the overloads of initialize that take a View and a String path.

A test should check that the fragment builds against the renamed classes. It should also pin down the behaviour that is easy to break. A bookmark taken during an ad has elapsed time 0. An OS-driven pause is undone on resume but an explicit pause() is not. AOD players are not paused in the background. A controller registered under a fragmentId is reused by a new fragment instance until remove() unregisters it.